The promoted-goods adapter and many sibling list adapters extend an unclear base class, `c_2`, from the `com.chad.library.a.a` package. Readers cannot tell what it provides. Each adapter should instead extend the quick-adapter library's readable base class, `BaseQuickAdapter`, so the code is understandable and maintainable.

PromoteSaleAdapter extends `c_2<RecGoodsList.Item, BaseViewHolder>`, imported from `com.chad.library.a.a`. It calls `super(R.layout.item_promote_hor, new ArrayList<>())` and pairs that with `BaseViewHolder` from `com.chad.library.adapter.base`. That constructor and holder pairing look like the library's `BaseQuickAdapter`. I intend to swap the import and the superclass to `BaseQuickAdapter` and leave the constructor and the body alone. I am not adding a local wrapper class, because that would keep the unclear indirection.

This can't be a one-file edit. The same `c_2` base shows up in the rank, promote, recommended-goods, bill, reply, fans, focus, recommend-all and discover-popup adapters, and some of those are inner classes that use the fully qualified name. All of them need to change together. After that I still need to check whether anything else references `c_2`, and whether `c_2` itself can go. One thing I must verify rather than assume is that `BaseQuickAdapter` declares the same `convert(holder, item)` signature and the same click-listener hooks these adapters override. A build is the main test, plus a quick check that tapping a promoted card still opens the product detail.